In the add-through-cloud tests, the two cases for room 3201, the virtual IR TV and the IR air conditioner, repeat the same long sequence. Each opens the room, picks the device, taps a key, confirms, and expects the "父设备接入失败" toast and the "2、设备创建失败" state. They differ only in tab, device and key. I want that shared flow stated once so each test shows only what is particular to it, and a change to the flow is made in one place.

Today aVirtualIrTvWhoseGatewayIsNotSetUpFailsItsCreationStep and anIrAirConditionerWhoseGatewayIsNotSetUpFailsItsCreationStep each run the same steps. They call openRoom("3201"), use Rooms.tap to pick a tab and device, await AddByRemoteActivity, then await and tap a key. After that come btn_right, the smart_next menu and 确定. Each then waits up to 10_000 ms for the "父设备接入失败" toast and checks that tv_create_state reads "2、设备创建失败". The only differences are 客厅/红外电视/电源 against 卧室/红外空调/制冷, plus the device id in the final assertNull. I'll move everything through the tv_create_state check into a private helper that takes tab, device and key. Each test keeps only its own assertNull(houseDevice(103, ...)), so it still says which house-type device must not appear.

I'm keeping the toast and create-state assertions inside the helper rather than returning control early. Both cases expect exactly the same failure, and the helper's name and doc comment say so: the room's 无线网关 is not set up, the key answers, and then creation fails. The comment about the missing gateway moves into that doc. Behaviour and timeouts stay the same, so both tests should pass exactly as before. Probably the BLE and touch-speaker test classes have similar repeated setup worth pulling out the same way.